The diagnosis report screen shows the record's creation time on a 12-hour clock with no AM/PM marker. This makes afternoon and morning times look the same, so users cannot tell when a diagnosis was made. The time should be shown unambiguously in 24-hour form.

The report screen builds a SimpleDateFormat with the pattern "yyyy.MM.dd-hh:mm". The "hh" field is the 1 to 12 hour clock, and the pattern has no "a" marker, so a record created at 15:30 and one at 03:30 both render as 03:30. The date part is fine, so the fix is only in the hour field. I could add an AM/PM marker, but that would show locale-dependent text in a compact date string. Switching to "HH" (0 to 23) keeps the same layout and width and makes the time unambiguous. With "HH", midnight shows as 00 instead of 12.

I am leaving the TimeZone.setDefault call and the parsing of createTime unchanged. The setDefault call still affects the whole process, and that probably deserves its own look. A test should format a known afternoon epoch value in Asia/Shanghai and check that it gives "HH" output, such as 15:xx. It should also pin a midnight value to 00:xx.